The generated API clients each build their HTTP requests through a different helper. Some call a top-level buildRequest, some use RequestUtils.request, and some use createRequest. Because of this, request construction behaves inconsistently across clients and is hard to maintain. I want every client, including ProductSummaryApi, to go through the single shared request builder in the identity package, so that all requests are assembled the same way.

ProductSummaryApi currently imports the top-level buildRequest function from com.galdalor.android.identity. It calls that function in four places: the context arrangements GET, the product summary GET, the configuration GET and the configuration filter POST. Each call passes the method, serverUri, path, query map, backbase, body and headers positionally. Other clients already disagree with it. UserContextApi uses RequestUtils.request, PaymentOrdersApi uses createRequest, and TransactionClientApi uses the bare buildRequest with named arguments. The project is converging on HashCombiner.buildRequest as the one entry point, and the free function probably goes away with it, so this file has to move as well.

The change here is mechanical. I swap the import for HashCombiner and qualify each of the four calls. I keep the calls positional. TransactionClientApi has to rename its named arguments from baseUri and headers to baseURI and headerParams, which tells me the parameter names changed. Positional calls sidestep that, provided the parameter order still matches. I still need to check that order, and that the builder accepts a nullable body and a query map of List<String?>. serverUri stays read at call time, so the existing comment about setBaseURI still holds. A test should assert that each of the four endpoints yields a request with the expected method, path and query parameters. It should also check that changing serverUri after an ApiCall is returned does not alter that call's request.